CatalogViewModel no longer compiles against the reworked ErrorStateMapper base class. That class now takes only the item type. It expects the empty-state text through a getter method and a page result as a list of items plus a has-more flag. The team catalog screen needs to build and page again while keeping its Russian empty message.

Today CatalogViewModel extends ErrorStateMapper with three type arguments: CatalogItem, CatalogState and SortHeader. It overrides emptyMessage as a property and returns LibApiResponse<CatalogState> from fetchPage. The base now takes a single type parameter, so the header and state types drop out of the signature. I override getEmptyMessage() returning "Здесь пока нет команд" and keep isRetryEnabled false. fetchPage becomes a nullable Pair<List<CatalogItem>, Boolean>, presumably the items and whether more pages follow. I'll confirm that against the base class rather than assume it. The query handling stays: query.value.orEmpty() turns null into an empty name, which matters now that performSearch accepts a nullable query.

Inside fetchPage, the remote response must be unwrapped into that pair. My reading is that null signals failure so the base can show the error state. I need to check how the base tells null apart from an empty list, because that decides empty message versus error. Whatever used SortHeader through the generic, probably the sort header row, needs a look too. TeamsFragment is already moving to the new list binding and controls callback, so its sortBy/sortType wiring should still match. A test should pin down three things: an empty result shows the empty message, a failed fetch yields null, and the has-more flag follows the server's paging.